The view-binding classes wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The cast repeats the declared type, clutters each lookup and triggers redundant-cast warnings. Remove these casts so the bindings read cleanly, with no change in behaviour.

In `DialogPwdW2Binding` the `bind` method looks up `iv_close`, `tv_money`, `tv_s`, `tv_sz` and `tv_title` in order inside the `missingId` block. Each result is cast explicitly to `ImageView` or `TextView` before it is null-checked. The first null breaks out with `id` still holding that view's id. The casts are probably left over from an older `findViewById` signature that returned a plain `View`. If the generic form in current use infers the type from the assignment target, they only add noise. I still need to confirm that the compile SDK provides that generic signature. I plan to drop the cast and rely on that inference. I will not introduce a helper or change the lookup order.

A view with a matching id but the wrong class still fails with a ClassCastException at the assignment, as before. The same clean-up belongs in the sibling bindings, such as `DialogPwdWBinding`, `DialogLoginBinding` and `DialogNewBinding`. A test should pin down that a layout missing `tv_sz` still reports that id, and that a complete layout binds all five fields.